The helper class in package o that callers use for argument checks and equality comparisons is called setSelectedStartDate, a name that says nothing about what it does and misleads anyone reading a call site. It should carry a descriptive name, with every caller still behaving exactly as it does now.

Right now ChildrenLoadedObserver imports o.setSelectedStartDate. On both branches of its parity check, it calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(entry, "") before reading entry.isEnabled(). The same call guards the argument in many other classes: DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions and more. SchemaMigrations$ColumnNameMatcher uses a two-argument overload that returns a Boolean comparison of two objects. These are intrinsic-style checks, so I am renaming the class to IntrinsicChecks. I am leaving the oddly named method ImageDecoder$OnHeaderDecodedListener as it is. Its name is unclear too, but renaming the class is the narrow fix, and also renaming the overloaded method would widen the change across every file for little gain.

Every file that imports or calls the class has to switch at the same time, or the build breaks. That includes files beyond the ones I am touching first, so I still need a project-wide search for setSelectedStartDate. A test should pin down that behaviour is unchanged. The observer still fails the same way on a null entry. It still returns the entry's enabled flag when i4 is odd. The column matcher still compares names the same way.